On the self-check code screen, the list under the pull-to-refresh header is sized too short. Its height adds up only the row heights and leaves out the divider gaps between rows, so the last row is clipped. Separately, the verification result callback can crash when the response comes back null. Both should be fixed so every row shows fully and a null response is handled quietly.

Right now the sizing loop measures each adapter row with measure(0, 0) and sums getMeasuredHeight() into totalHeight. It also keeps the last row's height in itemheight, which is later subtracted once for each row that gets removed. The ListView inside the pull list draws a divider of getDividerHeight() above each row, so the sum comes up short by those gaps. I'll fold the divider height from list.getRefreshableView() into itemheight for every row and add that to the total. That fixes the initial size, and it also fixes the later shrink, because every removal then takes away the row plus its gap. Just padding params.height once, as the unused-coupon screen does, would still leave the per-row subtraction off by one divider. This assumes all rows are about the same height, which the code already assumes. A test should check that three 120px rows with 1px dividers give 363px, and that removing one row gives 242px.

In onCallback, rsp.status() is called before the null check, so a null rsp throws. Moving the null guard ahead of the status check fixes that. The dialog is still dismissed first either way.